PairPresenter.submitModify names its parameters platformId and couponId, but they are really the field key and its new value. ModifyContract.ModifyPresenter names them filed and value, and the model's fetchModify names them key and value. The names should say what the arguments are and match across the layers, so that readers and callers are not misled.

Today submitModify(platformId, couponId) passes both strings straight to model.fetchModify(context, platformId, couponId). In onCookieReady it calls itself again with the same two arguments. The contract's fetchModify declares them as key and value, so the presenter's names are wrong, probably copied from another presenter. The abstract declaration uses filed, which looks like a misspelling of "field". The fix is a pure rename to key and value in the override, the fetchModify call and the retry call. I also change the abstract method in ModifyContract so all three layers match. I keep the inline comment, though it still calls the two arguments ids.

Java parameter names have no effect on overriding or on callers, so behaviour stays the same. The ordering is the one thing to be careful about: key must go first and value second in both the fetch call and the retry. No new test is needed. An existing test of the retry path would still check that the same key and value are sent again.